In the store-finder screen, the color option of a product is never picked up. The check meant to find the enabled "COLOR" option never matches, so color-specific data is ignored. The enabled color option should be recognized so its colors and matching items get used.

Inside ClickDispatcher's onClick handling for findStoreFragment, the code walks product.getOptions() looking for an option that is both named "COLOR" and enabled. The name test hands EqualityUtils.areEqual the ProductOption object itself and compares it to the string "COLOR". An option object never equals a string, so the condition is always false. The branch that builds arrayList2 from the option's ColorOption values and the product's items never runs, and colorOption probably stays null.

The fix is to compare the option's name, not the object. In this code the enabled flag is read through productOption.getStatus().isEnabled(), so I take the name the same way, with getStatus().getName(), and keep the isEnabled check as it is. I still need to confirm that getStatus() is never null for any option, because the isEnabled call already assumes that. A test should give a product an enabled "COLOR" option and check that its colors are processed. It should also check that a disabled "COLOR" option and a non-color option are both still skipped.